When the device is turned while a bottom sheet of options is open, the sheet comes back empty or unusable. This happens with the data categories, the cable TV packages and the insurance form options. The sheet's lists are not saved across the rebuild. A user who rotates mid-purchase should still see the sheet and be able to pick from it. Tests that turn the device need to cover this.

The test helper `open(service)` signs up, tops up and logs in. It then builds `DashboardDefaultActivity` with `Robolectric.buildActivity(...).setup().get()`, calls `onClose(service)` and idles the main looper. It returns only the activity, so a test cannot call `recreate()` to simulate a rotation. `OptionSheetDialog`, `PackageSelectSheet` and `PackageSheetFragment` keep their lists, and `dropType` in `PackageSelectSheet`, in plain fields that are never saved. After a rebuild the system restores the fragment, but those fields are empty. I could save and restore each list through the saved-state bundle. However, the item types would each need to be parcelable, which is more change than calling `setRetainInstance(true)` on each sheet. Retaining also keeps the host callback re-fetched in `onAttach`, since that runs again against the new activity.

For testing, I split the helper. A new `turnable(service)` returns the `ActivityController` with the same setup. `open` becomes `turnable(service).get()`, so existing callers are unchanged. The tests should open each sheet and call `recreate()`. They should then find the sheet again by its tag on the new activity's fragment manager, tap a row, and check that the choice reaches the rebuilt screen. For example, the category text should read "Daily" for data and the amount field "DStv Compact" for cable. For insurance, the test checks that the sheet dismisses after the pick.